The network auto-control service has two problems. First, network callback events update the tracked network state off the main thread, while the delayed re-evaluation reads and writes that same state on the main thread, so the two can race. Second, an "ip" pattern matches on a raw string prefix, so a pattern like "192.168.1.1" also matches "192.168.1.10" or "192.168.1.123". Network state handling should be single-threaded and orderly, including at shutdown. IP patterns should only match on whole address segments, so rules trigger on the networks users actually mean.

Right now the ConnectivityManager.NetworkCallback overrides call onNetworkStateChanged and onNetworkLost directly. Those callbacks arrive on a connectivity thread, not the main looper. Meanwhile the pending re-evaluation runnable goes through mainHandler on the main looper. So activeNetworks and currentNetworkType are touched from two threads with no synchronization. I don't want to add locks around every access. The simplest fix is to post each callback body onto the existing mainHandler, so all state changes happen serially on one thread. That keeps the callback order too, because the handler queue is FIFO. The doc comment on mainHandler currently says it is used only for the delayed runnable, so it needs updating.

Posting the events creates a shutdown issue. An event could be queued and then run after onDestroy has cleared activeNetworks. Removing only pendingCheckRunnable would leave those posted lambdas in the queue. Switching to removeCallbacksAndMessages(null) drops everything on this handler. That's fine because the handler is private to the service and used for nothing else. I need to unregister the callback before the purge, which is already the order, so nothing new gets posted afterwards. The onDestroy comment should mention posted events as well.

For "ip", a bare startsWith check is too loose. I'll keep prefix matching but require a boundary. The match counts if the pattern is empty, or it ends in '.' or ':', or the next character of the address is '.' or ':', or there is no next character (an exact match). Checking ':' as well covers IPv6 text. An empty pattern still matches any non-null address, as it does today, and a null ipAddress still never matches. Tests should check that "192.168.1" matches "192.168.1.5", "192.168.1.1" does not match "192.168.1.10", "192.168.1." matches, and an exact address matches. A separate test should check that onDestroy leaves no queued callback work behind.